The "like" analytics event on the living-with-diabetes screen fires whenever the liked state is displayed, including when a screen opens on content already liked. That inflates like counts. The event should be logged only when the user actually taps to like something that was not already liked.

Right now `ShowLikeSelectedIcon` calls `logLikeEvent()` every time it selects the icon. That method is a view callback, so it probably also runs when the controller restores state on load, not only after a tap. The favorite path in this file already logs from `onClick`, just before `controller.OnFavoriteIconClick()`. I'll make the like path match: drop the call from `ShowLikeSelectedIcon`, and in `onClick` call `logLikeEvent()` before `controller.OnLikeIconClick()`, guarded by `!likeIcon.isSelected()` so that un-liking logs nothing. Checking the selected state before the controller toggles it is what tells like apart from unlike. The recipe screen has the same problem for both like and favorite, so I'm changing it the same way and updating its doc comments.

A test should check two things. Showing the selected icon on load logs no event. One tap on an unselected like icon logs exactly one "Resources_Like" event, and tapping a selected icon logs none.